The folder editor tests do not open the editor the way the app does. They place FolderEditCreateFragment straight into the main container, call its toolbar setup by hand, and "save" by calling rightButtonClicked on the PopUpViewModel. As a result they never exercise the real pop-up, its navigation or the visible Save button, so a broken route or missing toolbar button would go unnoticed. The tests should open the editor through the app's own navigation and save by pressing the toolbar's Save button, as a user would.

Right now the test's editor helper uses a fragment transaction to put FolderEditCreateFragment in R.id.mainContainer. It passes the folder under Section.BUNDLE_KEY, commits it at once, and calls setupToolbar and setupToolbarObservers itself. The save helper skips the UI and calls PopUpViewModel.rightButtonClicked directly. That fakes the pop-up container rather than using it, so the tests pass even if the navigation path or the toolbar button wiring is broken.

I'll have the helper call main.navigator.navigateToSubSection with Section.SubSection.FOLDER_EDIT_CREATE and the folder, which may be null when creating. The page now lives inside the pop-up container, so I'll look in the child fragment manager of whatever sits in mainContainer. Inside driver.waitUntil I'll keep the first FolderEditCreateFragment that is resumed and whose view is shown, and assert that the wait succeeds. Checking only that the fragment exists would not be enough, because the container may hold a page that is not in front. The bundleOf import then has no use and goes. Saving becomes driver.pressToolbarRightButton with the Save string, which also checks that the button shows the right label.

The same pattern should go through the other pop-up tests in this change. These are the security screens, payment account rename, expense categories, payments and legacy accounts. They either route through the navigator or press the real toolbar buttons. A pop-up fake built on PopUpEmbeddableFragment probably has no remaining users. The tests should pin down that creating, renaming and deleting a folder work end to end through the real pop-up.